On the set-new-password screen, a server response that lacks a "message" field, or cannot be parsed, produces an empty toast, so the user gets no feedback. When no message is available, the user should see the response text instead.

Right now the response handler parses rt.responseData as JSON and calls getString for "message" and then "error". getString throws if a key is missing, and the catch swallows the exception. A missing "message" therefore also skips reading "error", and msg stays "". CommToast.showToast then displays an empty string. A body that is not JSON hits the same path. errorCode stays "" in every failure case, so the screen stays open, which is fine.

I'll switch to optString so that each field is read on its own and a missing key gives "" instead of aborting the read. When msg ends up empty, I'll toast the raw json string as a fallback. I still check success only through errorCode.equals("0"), so a response without "error" never counts as success. Tests should cover a body with only "error", a non-JSON body (the toast shows the raw text), and a normal success response that still finishes the screen.